Several test and demo programs build a ConfigParameter by passing a bare literal 1, so a reader has to look elsewhere to learn which runtime type that means. I want these call sites to name the application runtime type explicitly. The alias loop variable should also get a readable name.

Today the CadesTest main method, along with SafeEnvelopTest and TestConfig, calls new ConfigParameter(1) and then sets options such as setCacheCRL("S"). The 1 selects a runtime type, but nothing at the call site says which one. I plan to use the ConfigParameter.CONFIG_RUNTIMETYPE_APP constant in all three places. I'm assuming it holds the value 1, so behaviour stays the same. That needs a check against the ConfigParameter source before I rely on it. If the constant is missing or holds a different value, these programs would not compile or would start in another mode.

The loop over ks.aliases() uses a single-letter variable a. I'm renaming it to alias. The printed "Alis:" label stays exactly as it is, typo included, so the output doesn't change. Nothing else in the flow moves. There is no real test here, since these are main-method demos. The check is that each one compiles and still prints the same aliases with the same configuration.